The helper that analytics code calls to decorate events is named `requestAd`, yet it sends no ad request. It null-checks the ad type and attaches the auto-request flag and placement info. The misleading name confuses readers of every event-reporting path. Give it an accurate name, with no change in behaviour.

Today `AdRequestHelper.requestAd` asserts that `adType` is non-null via `Intrinsics.checkNotNullExpressionValue`, using the expression string as the message. It then returns `analyticsReporter.withAutoRequestFlag(analyticsEvent, eventAdType, mediationRequest.getPlacementId())`. Nothing in it requests an ad. The name makes call sites such as `reportFetchAttempt` here read as if fetch-attempt reporting fired a request, which is wrong. I'll rename it to match the reporter method it wraps, `withAutoRequestFlag`, so the helper and its delegate read as one thing. I'm keeping the signature and body the same rather than inlining the reporter call at each site, because the non-null assertion and its message text would otherwise be duplicated everywhere.

Every caller has to switch to the new name. That includes this fetch-attempt path, the waterfall audit events in `PlacementRequest`, the banner-refresh success in `DisplayWinnerAction`, and several `AnalyticsReporter` events. I should search for any remaining references before building. A test should confirm that the returned event still carries the flag and placement id, and that a null ad type still fails with "mediationRequest.adType".